In ResultHandler, the parsed server reply is held in a local variable named jSONObject, which says nothing about its role. The name should describe it plainly, so the handler is easier to read alongside the other callbacks being cleaned up. Behaviour must not change.

In two branches of ResultHandler, the handler pulls "request" and "result" out of the message data. It parses result into a local called jSONObject and uses that result only when return_code is present and equals 0. The first branch then parses request, which throws if it is not valid JSON, and calls BookShelfFragment.applyFolderList. The second branch checks owner.forceRefresh. The name jSONObject is unclear and reads like a type, not a purpose. I rename it to json in both branches. That matches the naming I am applying in ReadHistorySyncCallback and ContactListCallback, where vague parameter and local names become response, error, json, historyId and so on.

This is a rename only. The isNull and optInt checks, the exception handling for malformed JSON, and the calls that follow all stay exactly as they are. Each variable is scoped to its own try block, so reusing json in both branches causes no clash. No test should need to change. Existing coverage of the return_code paths, if there is any, should still pass as it does now.